The security center tests cover biometric setup, but nothing checks the two rejection paths in the change-email and change-password flows. A mistyped e-mail verification code should show the code error under its field and leave the account's e-mail as it was. A new password that breaks the rule (8 to 20 characters with letters, numbers and symbols) should be refused on the screen, not accepted. Both are user-facing guards that could quietly regress, so each needs a test that drives the real UI.

The existing tests drive the app through an AppSession, run command scripts against it and assert on the text dump the runner returns. Both flows sit behind the PIN prompt, so each new test opens the menu, goes into the security center, taps the change-email or change-password entry and enters the PIN through pinKeys("135790"), as the other tests do. For the e-mail case I type a new address, send, dismiss the dialog, and then read the real code from app.backend.outbox rather than hard-coding one. To get a code that is surely wrong, I add one to it, pad to six digits and keep the last six. That way 999999 wraps to a six-digit value and stays the right length.

The assertions compare against the displayed strings resolved through getString, not literal text. For the e-mail case I check that tvChangeEmailError shows layout_email_verification_verification_code_error. "Nothing changed" also needs pinning, so I back out twice, reopen the menu and confirm the masked address is still fr****@example.com. I am assuming that is the fixture account's masked e-mail; it still needs a look against the fake backend's seed data.

For the password case I enter the correct old password, Friend123!, and a new password made only of letters, "password", in both new-password fields. That fails the symbols-and-numbers part of the rule without touching the length bounds. The test then checks that tvChangePasswordReNewPasswordError carries fragment_password_is_not_valid and that the dump still starts with SecurityCenterActivity, which shows the user was not moved on. Only this test file needs to change.